The search header binding only accepts a mutable LiveData for the view model's title text. Now that ResellFragment is moving onto BaseRefreshFragment, its view model should be able to expose the title as a read-only LiveData. The header must still update when that title changes.

SearchHeaderBinding, a subclass of HomeTabsBinding, watches the view model's title text through onChangeViewModelTitleTextTrans. The handler takes a MutableLiveData<String>, and the dispatch in the field-change switch (case 1) casts the observed object to MutableLiveData before calling it. On field id 0 the handler sets dirty bit 0x2 so the title is rebound. If the view model starts exposing the title as a plain LiveData, that cast fails at runtime. The narrower parameter type also stops the binding from compiling against a getter typed as LiveData.

Widening both the parameter and the cast to LiveData<String> fixes this. The handler body only reacts to the change notification, so it doesn't need the mutable API. The recommend-flag path (case 0) keeps its ObservableField cast. The view model getter and the generated binding for the layout variable probably need the same widening, so I still have to check them. A test should pin down that a title emitted through a read-only LiveData marks the header dirty and updates its text.